The exchange-coupon screen is out of step with the title-bar base class, whose left-button setter and title and right-text views now use new names, so the screen no longer builds. Its code-input focus and text listeners also live in another package and cannot reach the screen's input field or clear button. The screen should build again and behave as before: its title, its "确定" action, and a clear button that appears only while a code is typed.

ExchangeCouponActivity still calls setLeftButtonType(2) and sets up titleText and rightText. TitleBarActivity probably now offers setLeftButtonMode, titleView and rightTextView, since CouponSelectActivity moves to those names too. So I rename the calls and keep the same values: mode 2, the title "兑换优惠券", and a visible right text "确定" with the activity as its click listener. bindListeners attaches CodeFocusChangeListener and CodeTextWatcher, and both sit in the unnamed package. They need codeInput and clearButton, which are private fields of the activity.

I could make those fields public, or pass the two views into each listener's constructor. I prefer static accessors that take the activity. That matches the bridge methods CouponSelectActivity and CouponListFragment get, and the fields stay private. The name CodeTextWatcher now belongs to the exchange screen, because ProfileFragment's watcher becomes LoginCodeTextWatcher. A test should check these cases. Typing shows the clear button and emptying the field hides it again, leaving it INVISIBLE rather than GONE. Focus with empty text keeps it hidden. Tapping the right text still reaches onClick.